The copy machinery in com.mirafen.util uses opaque type names: JZ, Q_2 and L_2. Any code that overrides the copy hooks, such as SharedValue's B() and I(), is hard to read and review because of them. These types should have descriptive names that say what they are. Copy behaviour must stay exactly the same.

SharedValue extends LC and plugs into the copy protocol. Its protected copy constructor takes a source value and a scope. B(scope) returns a new SharedValue built from this. I(v, scope) casts v to SharedValue, copies its flags, then calls super.I. These signatures use JZ for the returned node, Q_2 for the scope and L_2 for the copy source. From the signatures alone a reader cannot tell what those types mean. The names I am using are TransientNode for the node type, Scope for the scope and Copyable for the copy source.

This is a rename only. Every override has to match the renamed supertype signatures, or the code will not compile or the methods will silently become overloads. So Sheet, Annotation, AnchoredShape, ChartFormat, LayoutBox, ChartDrawing, Cap and RingSeries change together with this file, and so do the other renamed utility types D_2 and MZ. LC, SC and YZ keep their names for now. The bodies, including the flags copy and the cast, stay untouched. The test is that the project compiles, and that copying a SharedValue still carries over the flags.